In DispatchingAction, the lazily created per-scheduler task map is declared and built as the generic `Node` type. That is the same name used for modifier nodes, which are now `ModifierNodeBase` across the codebase. The lookup should use the actual map type that `scheduler.itemsByTask` holds, so the code is correct and unambiguous.

Right now the branch reads `scheduler.itemsByTask` into a local typed `Node`. If it is null, it builds a `new Node()`, stores it back on the scheduler, and calls `get(task)` on it. The field is really a task-keyed `androidx.collection.MutableScatterMap`. The modifier-node hierarchy is being renamed to `ModifierNodeBase` in elements like `ProgressElement`, `ScrollSnapFling` and `SwitchedProvider`, so the bare `Node` name here no longer means anything sensible. It would either fail to compile or build the wrong kind of object. I'll write out `androidx.collection.MutableScatterMap` in full for both the local and the construction, so it can't be confused with any other `Node`.

I'll leave the odd local name `frameClockNode` and the unused `emptyGroup` read alone. Renaming them isn't needed for correctness, and it isn't clear what depends on them. I should still check that the `itemsByTask` field on `Scheduler` is declared with the same map type. A test should check three things: the first dispatch for a scheduler creates the map and stores it on `itemsByTask`, later dispatches reuse that same instance, and `get` returns null for a task that has never been seen.